When the child medicine follow-up detail request comes back without a follow-up record, the detail screen crashes instead of finishing its load. The screen should survive an empty result and still dismiss its loading state. Users should no longer see a crash.

In the result callback I store the returned detail with setFollowEntity and the family dictionary with setFamilyDic. Then I read the entity back through getFollowEntity and call isModifyPermission on it to set the operate permission, and pass it to showDetails. If the response carries no detail, getFollowEntity probably returns null. The isModifyPermission call then throws a NullPointerException. That happens before completeLoading, so the screen never leaves its loading state.

I'll wrap only the permission and showDetails calls in a null check on getFollowEntity(activity). setFamilyDic and completeLoading(activity, 0) stay outside it, so the loading indicator is dismissed either way. An early return would skip completeLoading, so I'm not using one. Whether showDetails handles null on its own still needs a look, but guarding here covers both calls. A test should feed a null detail and check that there is no crash and completeLoading still runs. It should also check that a non-null detail still sets permissions and shows the details.